Several screens in the teaching and cloud-studio parts of the app store a value in a local variable that is read only once, on the very next line. Examples are the voice file path before playback, the list of selected files before opening the picker, and a map key before insertion. These throwaway locals add noise and use names that are unclear or inconsistent, such as `dd`. The goal is a readability cleanup. Each such value should be passed straight to where it is used, and every screen must keep behaving exactly as it does today.

In this comment-posting activity there are a handful of spots where a value is computed, given a name, and then consumed immediately. The voice play branch takes `voiceFile.getAbsolutePath()` into `absolutePath` and passes it to `MediaPlayerUtils.getInstance().playUrl`. The image and video cases of the menu handler each pull `teachingFileSelAdapter.getMds()` into `eduFileModels` just to hand it to `goToSelFile`. The merge logic that rebuilds the selected-file list stores `getFileId()` in `key` and `entry.getValue()` in a local before putting or adding it. `lintVoiceFile` reads `mReVoiceConversion.getVoiceTime()` into `dd` before formatting the label. None of these names carry meaning beyond the call they feed, and `dd` is actively unhelpful.

My plan is to inline each expression at its single use. I considered giving the locals better names instead, but that keeps the extra line and says nothing the method name doesn't already say. Inlining is the smallest edit and reads just as clearly. I only touch locals that are read exactly once and immediately. In the single-model merge path, the loop reassigns the existing `eduFileModel` parameter from `entry.getValue()`. That is not a fresh throwaway local, so I leave that loop alone and only inline the `key` there.

Behaviour has to be identical. Evaluation order matters only where an expression could have side effects or observe changed state. In every case here, the expression is evaluated at the same point it was before, with nothing between the old assignment and the use. So moving it into the argument position changes nothing. The null guards on `teachingFileSelAdapter` and `hashMapModels` stay in place, and so do the `voiceFile != null` check in `lintVoiceFile` and the string concatenation with the trailing backticks.

The same pattern appears in sibling screens, so I'm making the matching cleanup there for consistency. These are the summary and point activities' voice playback, the point activity's `switch` on `item.MenuIcon`, the reply input file merge, the like and reply counters in the discussion details, the upload URL setup in the chat fragment and modify-information screen, the URI handling in `onActivityResult`, and the last-id lookup for paging replies. Other screens probably repeat the idiom too and are worth a quick look, but I won't chase every one.

Since this is pure refactoring, a test should pin down unchanged observable results. Tapping play should start playback of the recorded file's absolute path and switch to the pause icon. Picking image versus video should still call into file selection with type 0 or 1 and the adapter's current list. Merging newly selected files should dedupe by file id. The voice time label should show the same text as before. Building the project is the main check that no name is left dangling.